Each operation's variables are written by an adapter whose name suggests a shared GraphQL input type (for example NotificationSettingsInputAdapter, PaginationInputAdapter4) rather than the operation itself. The names mislead readers about what each adapter handles. Each operation's variables should be written by an adapter clearly named after and tied to that operation.

Today ChangeNotificationStatusMutation.serializeVariables calls NotificationSettingsInputAdapter.toJson with the whole mutation as the value. So this is not an input-object adapter at all, only a writer for one operation's variables. Names like PaginationInputAdapter4 suggest the naming has drifted. I'll give each operation its own adapter, named after the operation with a _VariablesAdapter suffix, and point serializeVariables at it. The same holds for the queries and the other mutations. This keeps every adapter bound to one document's variable declarations, instead of keeping input-style names that imply reuse.

For this mutation the adapter writes the name allowNotification and the value through the non-null BooleanAdapter. I still need to confirm that the document declares that variable non-null. Its fromJson throws because variables are never parsed. I need to check whether the old adapters have other callers before removing them. A test should pin that serializing writes the key allowNotification with the boolean value.